The FreeType font code is hard to read because many parameters carry meaningless names. The native declarations in FreeTypeFontManager use p0, p1, p2 and p3 for font library handles, font names, font data, font indices and characters. The character passed through getGlyph, and through drawChar, charWidth and getGlyph in FreeTypeFont, is called arg. Readers must trace each call to learn what a value means. Every parameter should get a name that says what it holds, with no change in behaviour, so the font and glyph path is easier to maintain and review.

Today FreeTypeFontManager declares its native bridge with placeholder parameter names. loadNativeFont and loadNativeFontDX take (p0, p1). The glyph rasterizers take (p0, p1, p2, p3). loadFontFromFontData takes (p0, p1, p2), and the primary-font lookups take a single p0. getFontData names its handle p0, even though its other two parameters are already size and dpi. The call sites tell me the real meanings. getGlyph passes a char, then font.getHandle(), font.getSize() and platformDpi, so the raster methods take ch, handle, size and dpi. The library handle and font name go into loadNativeFont. Font bytes and an index go into loadFontFromFontData. getPrimaryFontValue takes the library handle, and getFontData takes a font handle. The public getGlyph, and FreeTypeFont's drawChar, charWidth and private getGlyph, all call the character arg, which hides that it is the glyph being drawn or measured.

I am only renaming things. I am not adding wrapper methods or Javadoc on every native. That keeps the change small and easy to review. Java parameter names play no part in JNI symbol lookup, which uses the class, the method name and the parameter types. So renaming parameters on the native declarations should not touch the C side or the linking. Names are local to each method, so no caller changes. I keep both the plain and the DX variants in step, so the two views read the same. In FreeTypeFont I rename the parameter and every use inside the method body: the containsKey checks, the put, the get and the call into the manager. Missing one use would break the build rather than change behaviour, so the compiler catches any slip.

There is no new behaviour to pin down. The checks are that the module compiles, that the natives still bind at runtime, and that existing rendering or width checks for both DX and non-DX views give the same results as before.